When the pay screen is opened for a pay number that turns out to have nothing left to pay, pressing the pay button should not launch the payment plug-in. It should tell the user "没有需要支付的订单" and stay put, instead of starting a payment.

The existing pay test covers the plug-in path: the plug-in finishes, its result comes back to PayActivity, and the screen shows "支付未完成". It does not cover a pay number whose order lookup gives back nothing to pay. There, PayActivity probably still goes on to start the plug-in with empty or missing order data, or fails without telling the user. I want the pay button to check whether there is an order to pay first. If there is none, it should show the toast and start no activity.

The sibling tests are being hardened the same way. A 500 on login leaves the user logged out. An unreadable goods reply keeps the list. Empty logistics gives "[]". So I am handling the empty case where the reply is read, not by catching a later crash. I still need to check how PayActivity parses the pay reply. The new test starts PayActivity with paySN "1234567890" and money "1" and clicks pay_btn. It then waits for the toast text and asserts that getNextStartedActivity is null.